OrderCallbackAdapter only works when the OkHttp call is one concrete implementation class. Cancelling a pending order request, or failing one, reaches into that class directly. Any other Call implementation, such as a wrapped or test call, breaks at runtime. The adapter should work against any okhttp3 Call.

Right now the adapter casts to j_2 in two places. When cancellation reaches it, the receiver is cast to j_2 and cancel() is invoked inside a try that swallows any Throwable. With a different Call type, the cancel fails quietly and the HTTP request keeps running. In onFailure, the Call is cast to j_2 and its field s is read, which is probably its canceled flag, to decide whether to resume the CancellableContinuation with the exception. If the call is not a j_2, the cast throws inside OkHttp's callback and the continuation never resumes.

The okhttp3.Call interface already has cancel() and isCanceled(), so I cast to Call and use those, then drop the t9.j_2 import. I should check that every receiver handed to this adapter is actually a Call. Tests should cover three things: cancelling the coroutine cancels a non-j_2 Call, a failure on a live call resumes with the IOException, and a failure on a canceled call does not resume.